The equipment step of the workout setup no longer matches the base fragment, presenter and setup component it relies on. It should again supply its layout, inject its adapter and presenter, and hand its view to the presenter, then release it, like the other setup screens.

Today EquipmentFragment overrides layoutId as a property getter. It injects itself through the activity's component with a generic inject call, calls mPresenter.attach(this) during setup and mPresenter.detach() in onPause. The companion changes move the setup screens to a different contract. SetupSetsFragment now overrides getLayoutId() and getTitle() as functions. Its presenter is given the view with onNext and released with onComplete. SetupWorkoutActivity's component exposes per-fragment injection methods. The generated members injector now writes mEquipmentAdapter and mPresenter. This fragment still uses the old forms, so it is probably out of step and will not build.

I want the smallest change that keeps behaviour. I override getLayoutId() as a function, switch attach and detach to onNext and onComplete, and call injectEquipmentFragment on the component. The order stays the same: inject, set up the grid, then attach. The presenter is still released before super.onPause(). The unchecked cast to SetupWorkoutActivity stays, and other hosts still throw. A test should check that the fragment inflates fragment_setup_equipment and that both lateinit fields are filled before the presenter gets the view. It should also check that onComplete runs when the fragment pauses.